The Otsu labelizer breaks when no tracker homography is available. With homography switched off it still enters the homography path and works with a missing matrix. Regions shaped like branches, which meet only further down the image, come out split into several labels. In adaptive mode every row starts at the global black threshold, not its own block's threshold. Each of these gives wrong or failed region maps without a tracker. Labelling should work with homography on or off, join every connected region fully, and start adaptive rows at the local threshold. Saving a debug picture should close the file and log its real path.

At present the constructor sets homoMatrix to null and then takes the homography branch whenever `!USEHOMOGRAPHY || mInversedHomography != null`. The condition is inverted. With USEHOMOGRAPHY false, the code goes into the block that sets up the transform even though there may be no inverse homography at all. The condition should be `USEHOMOGRAPHY && mInversedHomography != null`. I also want homoMatrix to be a zero 3×3 matrix instead of null. It is meant to be read only when homographyOk is set, but a zero matrix keeps a stray read from failing outright. LabelizerRahul gets the same guard and the same zero matrix, so the two labelizers behave alike.

The merging step in the sequential labelling is the real cause of split regions. For bright pixels, a neighbour is rewired only when `mSameLabels[lowest] < mSameLabels[num]`, and only that neighbour's own entry changes. Labels that already point at the neighbour keep pointing at its old representative, so a chain of equivalences can stay disconnected. The black side has the same problem with the mirrored comparison. I will find the root of both labels and link the roots. Bright labels point to the smaller root. Black labels are negative and index the table by `* -1`, so they point to the root closer to zero, which is the larger value. That keeps the ordering cleanUp relies on to resolve labels in one pass. Full path compression is an option, but plain root-linking already keeps that invariant and is enough for these image sizes. Rahul's labelizer needs the identical fix.

In adaptive mode (ADAPTION==1), adaptThres is reset to blackTreshold at the start of every row. Per the comments in Rahul's code, the threshold is reloaded only when the cell changes. So the first cell of a row runs on the global value, and a dark patch at the row start can flip to bright. I will seed it from `thresholdmap[(int)(y / stepy) * THRESMAPPOINTS]`, the first cell of that row's block. The index stays inside the map only if y / stepy stays below the number of block rows; I still need to check that. Rahul's labelizer gets the same seeding, and its debug log will print the map with Arrays.toString instead of the object reference.

In the Otsu block, `pixels` is the total weight that is split into background and foreground. Right now it is stepy × stepx. I will round each side down to an even number so the total matches what the histogram actually counts. I still need to confirm that the histogram loop over the block really covers that even extent. If it does not, the two totals disagree and the threshold is biased. The picture-save helper writes and closes without a finally, and it logs a path built from a fresh currentTimeMillis. I will close the stream in a finally block and log picFile.getPath().

The test should run a branching pattern with homography both on and off, through LabelizerOtsu.evaluate and LabelizerRahul.seqLabeling. It should assert that each connected region ends up with a single label. It also needs a small adaptive case with ADAPTION=1 and a dark top-left block, asserting that the row-start pixel stays negative (dark) and a bright pixel in the same row stays positive. The test setup must reset USEHOMOGRAPHY and ADAPTION so other tests are not affected.